On the supervision order detail screen, the two labelled buttons are crossed: tapping one runs the action meant for the other, so "确认完成" does not confirm the order. Each button should do exactly what its label says, so supervision orders can be finished from their detail screen.

Today the binding attaches the click listeners only on full invalidation, when dirtyFlags & 0x40L is set. It gives firstLabel mboundView5, which is id 2 and calls onSecondaryAction. It gives secondLabel mboundView4, which is id 1 and calls onPrimaryAction. SupervisionOrderDetailActivity labels firstLabel as the primary action and secondLabel as the secondary one, so every tap runs the wrong handler. The fix is to swap the two listeners, so that firstLabel gets id 1 and secondLabel gets id 2. That matches the activity's labels. I could instead swap the texts in the activity, but the labels there are already right, and it is the wiring that is wrong.

The listeners read viewModel and activity when clicked, so later variable changes need no reattachment. The find-worker detail labels its buttons the other way round: secondary is the next step and primary is delete. That is corrected in EngineerOrderDetailViewModel's primaryAction and secondaryAction. I still need to check that this binding is not routed through those wrappers, or the fix would be undone. A test should open the supervision detail for W9104 in mode 3, tap "确认完成", confirm with "确定", and expect orderStatus 4.